After switching the background layer (say from "Base plan" to "Aerial image"), pressing the zoom-previous button brings back the earlier map section but not the earlier background. Both the map and the background choice stay on the new layer. "Previous" should restore the background that the earlier image actually showed, both in the session and in the background choice, so the user really returns to the prior view.

Today pushView records Session.getBackground() together with the image URL and the image. By the time a view is pushed after a background change, the session probably already holds the newly chosen layer. So the history entry pairs the old image with the new background, and popView restores that wrong value. The session's background therefore cannot be trusted as the background of the current image. I will keep a separate field, imageBackground, and set it from Session.getBackground() right where redraw and view assign the new image. pushView saves that field instead of the session value. popView restores it into both the session and the field, so the state stays consistent for the next push.

Restoring the session is not enough, because selectBackground rebuilds the Choice from its own previous selection. There, when a background layer is selected at all, it should take Session.getBackground() instead, so a value restored by popView is selected again if it is still visible at the new scale. A test should choose "Aerial image", click zoomPreviousButton, and then check that the choice shows "Base plan" and that Session.getBackground() is "plan".